Opening a PDF link that points to the web freezes the app until the download finishes. While it downloads, the calling thread (usually the UI) is blocked waiting for the file. A download that fails throws an exception instead of telling the user anything. The wanted outcome is for the download to run in the background without blocking the caller, then open the viewer once the file is ready. If it fails, the app shows its usual "not supported" message. A PDF already in the cache should still open at once.

Today PdfDownloader.create() submits the download to EXECUTOR and then calls get() on the future. The caller, typically the main thread handling a link tap, sits blocked for the whole network fetch. A failure comes back as a RuntimeException wrapping the cause, so a bad URL crashes the launch path instead of giving feedback. Keeping the cache-hit path synchronous is easy: if the file exists, return the viewer intent right away. On a miss I will queue the work with execute(), return a Pdf with a null intent, and post the result back to the main looper afterwards. On success that result is startActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it fires outside any activity. On an IOException it is a Toast using Build.getStringModNotSupported.

Since the callback outlives the caller, I will hold the application context rather than whatever was passed in, which may be an activity. Two taps queued on the same executor could download twice. I will have the worker re-check file.exists() and do nothing if an earlier request already fetched the file.

A null intent now flows back through ModuleIntentFactory.createIntent, which calls transferParameters. That call has to be guarded. I should also check that UriLauncher treats a null intent as "not launched" without crashing. The existing PdfCreator test should assert a null intent at first, then wait for the next started activity. It should check that the flags include NEW_TASK and that the served content still matches. A GuideLinksTest case against a missing URL should expect launch to return false and the MOD_NOT_SUPPORTED toast to appear.